In the AirSpy window, clicking the subtelegrams toggle or either repeater button before a device connection exists crashes the action handler with a null pointer error. The buttons should be usable without a connection, and commands should only be sent when one is open.

In actionPerformed, the "sub" case calls connection.setPowerState based on subtelegramsButton, and the "repeat1" and "repeat2" cases call connection.sendModeCommand after updating the other repeater button and setting repeatEnabled. When nothing is connected, connection is probably null, so these calls throw. I'll guard each if/else that touches connection with a null check and leave the rest alone. The repeater cases still deselect the opposite button and set repeatEnabled, so the UI and local flags stay consistent even offline. Disabling the buttons until connect would be another option, but it needs wiring in the connect and disconnect paths, and a guard at the point of use covers every route in.

I still need to check whether the else branches also dereference connection. They sit inside the same guarded if/else, so they are covered too. Any code that runs after the toggles and touches connection needs a look as well. A test should click each of the three buttons with connection null and expect no exception, with repeatEnabled set and the opposite repeater deselected. With a mock connection, the expected power-state and mode commands should still be sent.